The dependency-injection setup refers to Koin's scope and root qualifier through opaque names such as w5.a_2 and v5.a_2.c, not through Koin's own public types. This makes the module definitions hard to read and fragile. The module helpers and the get function should use Koin's real API names for the scope and the root scope qualifier. Behaviour must not change.

Today the get helper takes a w5.a_2 and calls its a(...) method with the class, a null qualifier and null parameters. The private define, single and viewModel helpers take creation lambdas of type (w5.a_2, ParametersHolder) -> T. define builds a BeanDefinition scoped to v5.a_2.c. These are Koin's Scope, Scope.get and the root scope qualifier under names that are unclear. Nobody can tell what the definitions bind to without tracing those names. I'm switching to org.koin.core.scope.Scope with scope.get(T::class, null, null), and ScopeRegistry.rootScopeQualifier. I'm choosing this over wrapping the odd names in local aliases because other code is moving to the same public names. ActionAdapter now uses KoinApplication, Koin.loadModules and instanceRegistry. NavHostContent types its resolved scope as Scope. The tests reach the root scope through GlobalContext.

The Singleton and Factory kinds stay as they are, and the arguments to BeanDefinition other than the scope qualifier don't change. So the behaviour of each definition is only as safe as the claim that v5.a_2.c really is the root qualifier. That still needs checking. I also need to check that every module lambda still compiles against the new Scope parameter type. Any caller of get that passes the old type has to switch too. Tests should pin down that the root scope resolves Context and Application to the app, that KoinLocator yields a VideoSharer, and that after stopKoin it throws "KoinApplication has not been started".